Core ignores the payment session's logging and analytics flags. The session can turn logs on and can disable analytics, but every log entry and every product event goes straight to the host's logger anyway. What we want is for log entries (errors, info, warnings) to reach the host only while the session has logs enabled, and for product events to be dropped whenever the session disables analytics. A flag loaded with the session should apply to everything logged after that point.

Right now CoreComponent takes the host's Logger and keeps it as its `logger` property unchanged. Everything in core that logs goes through that field. The feature gate already exists and the session writes its flags into it, but only the custom-tabs guard reads those flags. Nothing checks logs or analytics before calling the host logger, so the session's flags have no effect on what gets sent.

I'll put the host logger behind a wrapper and keep the wrapper under the existing `logger` name. That way no caller has to change. The constructor parameter becomes a plain `hostLogger`, so nothing can reach the unwrapped logger by mistake. The wrapper needs the logs-enabled guard for logError, logInfo and logWarning, and the analytics-disabled guard for sendProductEvent. mobileSessionId passes straight through. I get the guards from FeatureGateModule's provider factories, the same way the session flag writer is wired, instead of reading the gate's raw state directly.

The important edge is timing. CoreComponent is built before any payment session loads, so the flags are written into the gate later. If I looked up the guards once at construction, they might reflect the gate before the session filled it in, depending on how the guards read the gate, and I'd rather not rely on that. So I pass lambdas and rebuild the guard on every call. That costs little and always sees the current flags. The two gates also point in opposite directions. Logs are dropped unless enabled, while events go through unless analytics is disabled, and I need to get both defaults right. For the test, I'll extend the feature-gate test. A session carrying the logs flag should forward an error to a recording logger, and a plain session should forward nothing. The test should assert that exactly one entry comes through.